The restart and selector lambdas extend an arity base class that lives in different packages depending on the file. These include SizedItemComposable, SpacerComposable, TextComposable and the player and lookup selectors. Some of them also import Unit from differing packages. The lambdas should all extend Kotlin's standard lambda base, so they behave consistently and interoperate with Kotlin callers.

SizedItemComposable is the restart lambda for CursorUtils.songList, with $contentPadding as its Modifier argument. Today it extends ArityLambda from app.function.base and implements BinaryAction. Its siblings import ArityLambda from other packages: app.lambda, lambda, functions. So the same concept has several homes, and none of them is kotlin.jvm.internal.Lambda, which Kotlin's function machinery expects. This file already imports kotlin.Unit, so only the superclass needs to change. Several siblings also need their Unit import moved from app.result or lang.

I am choosing kotlin.jvm.internal.Lambda over merging the custom ArityLambda types into one. Lambda already carries the arity through its constructor, the same way SongTitleSelector's super(2) does. That means constructors should compile unchanged, and I keep BinaryAction as the interface. Whether the old ArityLambda classes can be deleted still needs a look. A test should check that a SizedItemComposable instance is a kotlin.jvm.internal.Lambda with arity 2, and that invoking it still calls songList with the captured arguments.